The OTP verification screen in rider registration no longer fits the code around it. The SMS receiver's listener contract has changed: its callbacks are named differently, and it now also reports an SMS that arrived without an OTP. The shared helper used for screen logging, phone-number reads, HRM state and keyboard hiding is reached under a different name. The mobile number and the verify response's state can now be null. The screen should build and behave as before: auto-fill the OTP, handle timeouts, verify, and route onward. An OTP-less SMS should leave the rider to type the code.

Right now `VerifyOTPFragment` implements `RiderAppSmsReceiver.OtpReceiverListener` and overrides `onOtpTimeout`, which logs "OTP Timeout" through `FileLogger`. `submitOtp` passes `AppConstants.MobileNo` straight into `verifyOTPIMEIApiCall` or `verifyOTPApiCall`, depending on `imeiNotExist`, with "2" as the third argument. `onResume` and the HRM broadcast receiver both go through `appCommon`. The routing code also assigns `response.state` to a non-null `String` before building the bundle.

The receiver's listener interface has been reshaped. It is now `SmsOtpListener`, the timeout callback is `onTimeout`, and there is a new `onOtpEmpty(otp: String)` for an SMS that carries no OTP. The fragment has to implement it and follow the rename. Otherwise it no longer satisfies the interface. The timeout body stays as it is, so only the method name changes.

The new callback needs a decision. When an SMS comes in without an OTP, nothing should be filled in or submitted automatically, because the rider enters the code by hand. The simplest faithful behaviour is an empty override with a short comment saying why. I could log it, but the timeout path already covers the "no auto-fill" situation, and I don't want to invent extra behaviour here. I'm only documenting the intent.

`AppConstants.MobileNo` is probably declared nullable now, and the view-model calls still take a non-null `String`. I could use `!!` or return early on null. But `submitOtp` has always sent the request, and an empty string keeps that flow while letting the server reject an empty number. So I use `.orEmpty()` in both branches and leave "2" untouched, as the comment says. `response.state` gets the same treatment: `.orEmpty()` keeps `val state: String` and the "STATE" bundle entry non-null, so the screen that receives it gets an empty string, not null. That screen's handling of an empty state still needs a look.

For the helper, the base class or injection probably exposes it as `commonData` now, so I rename every use. That means `logScreenView` in `onResume`, and `readPhoneNumber`, `getCurrentState` and `hideSoftKeyboard` inside `hrmOtpReceiver`. The HRM logic itself stays the same. The phone-number check, the null-safe OTP extra, and writing "NO" to `KeyGrabOtpArrived` whenever the state equals `HrmConstants.hrmValueA` all keep their current shape. I still need to check that `commonData` offers all four methods with the same signatures, and whether other fragments that implement the old listener need the same migration.

Tests should pin down a few things. `submitOtp` with a null mobile number calls the right verify method, passing an empty number and "2", and doesn't crash; the IMEI and non-IMEI branches both need covering. `onTimeout` still runs the timeout handling and logging. `onOtpEmpty` leaves the OTP field alone and submits nothing. Routing with a null `state` puts "" under "STATE" in the bundle, together with `IS_FROM`. The HRM receiver should still set `KeyGrabOtpArrived` to "NO" and hide the keyboard when the state matches.